Reopening a saved draft breaks on devices set to a non-English language such as German. The portal always sends a draft's update date with an English month name, so parsing fails and the draft does not load properly. Drafts should reopen correctly whatever the device locale.

In DraftSampleResponse, when updateDate is not the string "null" in any letter case, I parse it with a SimpleDateFormat of "dd MMMM yyyy" built without a locale, so it uses the device's default locale. The portal writes the month name in English, for example "March". Under a German locale the formatter expects "März", throws ParseException, and parsing stops right there. The rest of the draft's fields after that point probably never reach AppState.selectedSample.

The date's format is fixed by the server, not by the user, so I pin the parser to Locale.ENGLISH rather than trying several locales or reformatting the string. The pattern itself stays as it is, and I update the comment to say the month name is English. Other SimpleDateFormat uses in the project may have the same flaw and still need a look. The test that reopens a draft in sample identify should also run with a German qualifier, so it fails whenever parsing depends on the default locale.